In the favourites screen, the two loaders' onPostExecute methods both put the incoming page of rows in a local named offerInfoBean. That is wrong twice over. The store loader's local holds CompanyInfoBean items, not offers. The name is singular even though it holds a list. Anyone reading the paging logic can misread what is being appended. The locals should say what they hold, and behaviour should stay exactly as it is.

Each AsyncTask in YxqShouCangActivity declares a local that takes result.getList(), or null if the result is null. When that local is non-null and non-empty, it is appended to lstOfferInfoBean or lstCompanyInfoBean, page is incremented, and getIsNex() is compared to "false". The offer task's variable is a List<OfferInfoBean> called offerInfoBean. The store task copied the name, so a List<CompanyInfoBean> is also called offerInfoBean. I'll rename them offerInfoBeans and companyInfoBeans. Each name then matches its element type and reads as a collection, and the two are easy to tell apart from the lstOfferInfoBean and lstCompanyInfoBean fields they feed.

This is a pure rename of method-local variables, so nothing outside each onPostExecute can refer to them. I'm leaving the logic as it is, including the separate null initialisation and the existing comments about the retry-on-empty paging. The same cleanup is happening in sibling activities: lstJifenBean becomes songPaiBeans and Mstring becomes isNex, so the naming becomes consistent across the paging tasks. No test can observe a change here. The thing to confirm is that it compiles, and that pull-up loading still appends rows and advances page only on non-empty responses, as before.